In the Discover screen test, the comment before the gallery-pick step says the popup is reached through "更多" ("more"). The test actually opens the picture menu with showPopupWindow, anchored on the avatar. The comment should describe what the test really does, so readers are not misled about which UI path is covered.

The test writes a small PNG to a file. It then calls discover.showPopupWindow(discover.userHead) and clicks position 2 in the popup's listview_popu. Finally it checks that the answered intent's action is Intent.ACTION_PICK. The comment above this says the entry is reached via 更多 ("more"). That no longer matches the code: the popup is the picture menu, anchored on the avatar view. The "更多" wording probably refers to a different entry point in the screen, which I still need to check in the activity. The call itself is correct, so the comment is what should change, not the call.

I'll reword the comment to name showPopupWindow and the avatar anchor, and keep "the third entry" because index 2 is third counting from zero. The test's behaviour stays the same, and the assertion still pins the gallery entry to an ACTION_PICK intent. Related source files change separately and need their own look.